The feature-guide screens and other spots still send their show and click events through the old analytics helper. That helper is being retired, so these events should go through the ad tracker reporter instead. Event names must stay exactly the same so existing dashboards keep matching. The WeChat guide in guide mode 1 is one of these screens.

Right now this activity calls Analytics.logEvent with the activity as context, logging "wechat_result_guide_show" when it opens in guide mode 1 and "wechat_result_guide_click" when tvSure is tapped in that mode. The project is moving event reporting onto AdTrackerReporter, and the same swap is going on in the feature guide adapter, the charge lock screen, the net broadcast receiver and other places. The goal is one reporting path instead of two. I call AdTrackerReporter.getInstance().reportEvent with the same string. I am not adding a wrapper around Analytics, because every other call site is moving straight to the reporter.

The reporter takes no Context, so the this argument simply goes away. The guideMode == 1 checks stay as they are, and so do refreshContent, starting WeChatCleanActivity, and the slide-in transition. I also swap the import, and I should grep for any Analytics calls left after this. A test should check that mode 1 reports the show event once on open and the click event on tap, with the strings unchanged, and that other modes report nothing.